In the vocabulary list, tapping a row outside selection mode does not open that card's editor, and tapping a row's select box can do more than select it. A row tap should open the editor, and the select box should only toggle selection, never change the card's status.

Right now the list binds `CardClickListener(0, this, holder)` to every row and `CardClickListener(1, this, holder)` to every select box, whatever mode the list is in. So a row tap always takes the selection-mode path, and there is probably no route from a row to the card editor. The select-box handler probably also touches the card's status rather than only its selected state. The listeners read `adapterPosition` at click time, and I keep that so they stay right after items move.

I choose the row listener at bind time based on `isInSelectionMode`. In selection mode it stays the current one. Otherwise it uses the other listener, `unnamed.CardClickListener`, whose package name is unclear, and it opens the editor. The select box always gets that same listener with type 1. Since the choice is made at bind, entering or leaving selection mode probably has to rebind the rows, and I still need to check that. A test should tap a row outside selection mode and see the editor dialog open for that term. It should also tap a select box and check that every card's status is unchanged.